The type that represents a navigation back stack entry is named ProductListState, the same name used for unrelated things such as a JSON list state and a module initializer key. This makes navigation code misleading and easy to confuse. Navigation code should use a name that says it is a back stack entry.

In SharedHelpers the factory that builds an entry from context, destination, arguments, host lifecycle state and a ViewModelStoreProvider returns app.navigation.ProductListState. It gives every entry a fresh random UUID as its id, so two entries for the same destination and arguments stay distinct. The class is really a back stack entry: ViewModelStoreProvider already casts its owner to NavBackStackEntry to get the viewModelStore. The shared name ProductListState is the problem, because the same name also appears in storage code and in ParcelWriter's cache lookup for things with nothing to do with navigation.

I am renaming the navigation type and its uses rather than adding an alias, so one name means one thing. In this helper only the import, the return type and the constructor call change. The argument order, the random id and the trailing null stay as they are. Other places need the same rename: the cast in BindingUpdateLambda and the comment in ViewModelStoreProvider. The storage list state and the ParcelWriter key get their own names. A test should check that two entries built for the same destination and arguments have different ids.